PropertyExpression reads its wrapped color property through accessors that no longer match the rest of the codebase, which now uses Kotlin-style property access. It should read the held property's value, its handle and its color through the current names. When nothing is held, binding, string and color must still come back null.

Right now PropertyExpression calls holder.hasValue() and treats the result as the nullable property. From that it reads changeHandle for the variable binding, toHexString for the string and currentColor for the color. Related code is moving from Java-style getters and methods to Kotlin properties: TextInputElement exposes text, color and widthPercent as properties, TextElement exposes its paddings and style, and PrototypeConverter reads variable.changed. So ValueHolder and the color property probably now offer value and handle. I'll switch to holder.value and .handle and keep the safe calls, so an empty holder still gives null with no error. The KDoc should name holder.value.

evaluateLayer and evaluateNumber still go through coerceToLayer and coerceToNumber, and I'm leaving them alone. I should check that ValueHolder.value really is nullable and that handle returns a VariableBinding. A test should cover an empty holder, where all three evaluators return null, and a filled holder, where the hex string and color match the property.